The gallery now has to show each picture with its entry's date over it (issue 45), in every one of its three layouts: one column, a 3-column grid, and a 2-column staggered grid. The layout button moves between them. The gallery test does not cover this yet. It only waits for two clickable pictures in whatever layout the screen opens with, so a layout or a date could go missing and the test would still pass. The test should show that both pictures appear with their date in each layout, and that a picture still opens its entry's detail and then the image reader.

Today the test finds the pictures with `pictures(node, count)`. That helper walks down to the first node that has `ScrollToIndex`, has exactly `count` children, and where every child is clickable. The test waits for such a node with two children, checks the top bar's title and back button, then clicks `children[1]` to reach the detail and the reader. It never touches the layout button and never looks for a date. So it only covers the first layout the screen starts in.

The gallery body is becoming `GalleryLazyLambda` inside a `LazyColumn`, a `LazyVerticalGrid` with `GridCells.Fixed(3)`, or a `LazyVerticalStaggeredGrid` with two fixed columns. Each item is a `Box` holding the clickable picture and a date `Text`. The staggered grid also ends with a trailing `GalleryHeaderLambda` item, a spacer. Because of that, the exact-count, all-clickable check in `pictures` probably fails in the staggered layout. I want a looser helper, `galleryPictures`. It takes every lazy layout under the node and keeps only their clickable children, so the spacer, and anything else that isn't a picture, drops out.

To tell the layouts apart, I compare the `gallery` node's width with the first picture's width and round the ratio with `roundToInt`. The ratio should be about 1, 3 or 2. Content padding and the 4dp spacing make it inexact, and rounding absorbs that. I prefer this to checking which lazy container is on screen, because the semantics tree shows `ScrollToIndex` the same way for all three. Column count is also exactly what a user sees.

The loop checks the layouts in the order 1, 3, 2. That matches `nextLayout` stepping through `GalleryLayout.entries`, which is probably Linear, Grid, Staggered, with Linear first. I press the layout button after the first two layouts only, so the test ends in the staggered grid and clicks the second picture from there. That also checks that clicks work through the new item `Box`. To find the button I take the first node with `Role.Button` and no children. The floating action button should be the match. The top bar's back button probably has a child or comes later in the tree, but I need to confirm that against the real tree. I wrap each check in `waitUntil`, because the layouts recompose and paging loads the items lazily.

For the date, I format `at` with `DateFormatter(Locale.getDefault(), TimeZone.currentSystemDefault())`. I'm assuming that is what `LocalDateFormatter` provides in the test app, so the expected text follows the machine's locale and zone just as the screen's does. I then require `app.count(date) == 2`. That assumes both fixture entries carry the same instant. The item shows `info.timestamp` and falls back to `createdTimestamp`, so the fixture should set one of them to `at`. If they differ, a single count would silently lose meaning, so this is worth checking.

The other files change alongside this: the gallery destination stops drawing `AsyncImage` itself and hands its body to `GalleryLazyLambda`, and the item switches to `MemorialImage` and the date formatter. In the test, I remove the up-front wait on `pictures` and update the class comment to mention issue 45. The new imports are `Role`, `DateFormatter`, `TimeZone`, `Locale` and `roundToInt`. The test should pin down that each layout has two pictures with their date, that the column count is right, that the button moves through the layouts in that order, and that the detail and reader path still works afterwards.